On the video detail screen, pressing the set-wallpaper button always treats the video as a local file and tries to copy it, even when the video came from the online service as an http(s) address. Service videos therefore cannot be set as a live wallpaper from this screen. Videos opened by URL should be downloaded first and then used, and device videos should keep being copied as before.

Right now `isLocalVideo` starts as true and nothing in `VideoDetailActivity` ever clears it. The `btnSet` handler therefore always takes the copy branch, and `downloadApk` is never reached from here. That used to be harmless. Now the video list passes either a service video's URL or a device file path as the "url" extra. A remote address would hit the copy path and fail. The simplest fix is to derive the flag where the extras are read in `initViews`: `isLocalVideo = !url.startsWith("http")`. This covers both http and https. Checking the prefix avoids threading a separate "is remote" extra through every caller of `start`. A file path or content-style location never begins with "http", so it keeps the copy branch. One edge case stays open: `getExtras()` can be null, which already makes the existing reads throw before this line, or "url" may be missing, and then this line would throw. I am not changing that here. I also update the field's comment so it no longer claims the flag is never set to false.

While I'm in the click listener, I'm replacing the `switch` on `v.getId()` with an if/else chain. The behaviour stays the same: `btnSet` runs the set logic and `imageBack` finishes the activity. A test should open the activity with an http URL and check that pressing the button goes the download route. It should also open it with a local path, check that the file gets copied, and check that back closes the screen.